The track-section fields and several view helpers in the road track class have names and comments that describe the wrong thing. What is called a turn is a texture column. The widths are wall texture ids, and the shade, tint and terrain values drive drifting. The fog colour is the ground colour, and "section speed" holds a colour. Object "sections" are really track points, and the view direction is not about steering. This misleads anyone reading the physics or render code. I want names and comments that say what each value does, with no change in behaviour or data format.

Right now the per-section arrays are parsed from the track buffer under names that don't match how they are used. sectionTurn only feeds the texture column when building the road mesh, and a negative value keeps the previous column. sectionWidths is checked for being positive and then passed straight to Texture.create as the wall texture id. The comment there even says Texture.load. sectionShade, sectionTint and sectionTerrain are read by the racer sprite. It compares shade with 1 or 0 to decide whether a section is a drift zone, takes tint as the steer direction, and copies terrain into driftSpeed. sectionFogColor is what drawBackground uses as groundColor and what the strip builder uses as altColor.

Some globals are misnamed too. sectionSpeed is filled from a 4-byte colour in loadBackdrop and from sectionFogColor in the position update, so it holds the current ground colour, not a speed. roadWidth sets the width of the edge strips. Its comment says the width eases toward double that value, but the step computes (3w + 4r)/4, and that settles where w equals 4r, so the target is four times the value. objectSections is passed to trackDistance together with a track point, so it stores a track point. The record comment says "rotation, scale" where the code reads an axis z and an angle into setPlacementAxis.

The view code has the same problem. targetHeading is set from the camera angle in Game through setTargetAngle. steerDirection and lateralDirection give 1, -1 or 0 for looking forward, backward or sideways relative to the track heading, so they have nothing to do with steering. The render parameter scrollX is compared with zero to choose which pass draws strips and walls, and is otherwise only passed on to renderObjects, so it acts as a pass index. I'll rename these to cameraHeading, setCameraHeading, computeViewDirection, viewDirection and pass.

I'm choosing pure renames over adding wrapper accessors or changing the stored types. The arrays are package-private statics read directly by other classes. Adding a second layer would keep the old misleading names around, while a straight rename makes every caller read correctly. The byte layout must stay exactly the same: field order, widths and the shared readOffset. Only the identifiers change. I'll also correct the header comment so it lists the reading order starting with loadBackdrop. Its six-byte skip has to land on the edge strip width, which suggests it reads first in the shared buffer, though I should confirm that against the caller.

Other files have to follow. The racer sprite's drift logic must switch to the drift zone, steer direction and drift speed names. Game must call setCameraHeading. Anything else that calls render, reads objectSections or touches these arrays needs checking through the project, because a rename of a static breaks the build anywhere it is missed. The cleanup method that nulls the arrays must null the renamed ones so nothing is left referenced.

A test should confirm that behaviour hasn't moved. Parse a fixed track buffer and check that each renamed array gets the same values at the same offsets as before, and that readOffset ends at the same position. Check that the ground colour used for the background and strip colours matches. Check that drift zone entry still changes steerDir the same way, including the sign flip when facing back. Check that render still draws strips and walls only on pass 0.